When a photo is moved or copied into an album, for example through the album's "+" picker, it does not join the album's bucket. The albums then miscount their photos, and the picker can still offer the album's own photos. A moved or copied item should belong to its new folder's bucket, so that the counts and the picker reflect where the item actually is.

Right now setFolderName only stores the album folder's name in a private folderName field. Nothing else in this class reads that field, so the entity keeps its old bucketId. Bucket-based grouping and filtering probably go through bucketId, which would explain why counts and the picker's exclusion still treat the item as part of its source folder. I don't need the name as such. What matters is which bucket the file now sits in. The callers set the new path before they call setFolderName, so I can derive bucketId from the parent directory of path using ImageDatabase.bucketId. That keeps it consistent with the bucket the media scan assigns. I still need to check that ImageDatabase.bucketId takes a folder path.

I'll drop the folderName field and leave the signature alone so callers don't change. The albumGroupId setter stays as it is. The ordering rule matters: if path is still the old path, the bucket would be wrong, so I'll write that into the comment. The test should move one photo and copy another into an album through "+". After the move it should see source 1 / Trip 3, after the copy source 1 / Trip 4, and the picker should offer none of the album's photos. For that the test needs clearTapGuard to be package-visible.